The menu tests tap through new-game creation (name, points, difficulty) and the load list without ever drawing the screens they reach. If drawing one of those screens throws inside the render loop, the tests still pass. Each screen should be rendered at least once on the way through, and the tests should fail if the render loop logged any error.

Right now the new-game test in MenuTest runs a chain of taps: 160/240, 160/270, 124/288, then next twice at 290/460. It moves from the name screen to the points screen to the difficulty choice and into the game. It only checks the screen index, the trimmed name "ANNA" and the final player state. The load-list test does the same and checks only selectedListIndex. The taps change renderer state, but no frame draws between them. So an exception while drawing a freshly reached screen, for example one with a selected list entry or a just-typed name, is never triggered.

I'll add device.frames(1) just before each tap that leaves a screen. That covers after the first field taps, after typing the name, on the points screen before the 30 point taps, after picking hardcore, and after selecting the first list entry. Every screen is drawn once in the state the user would see. I won't wrap each frame in its own assertion. Instead I'll assert once per test, before the game-state checks, that errors("RenderLoop") is 0. That helper probably counts errors logged under that tag. That pins down that no frame on the path logged a failure, not just that the final state is right.